When a user picks an account in the home screen's express sign-in prompt, nothing happens today. The choice is not acted on, so the user stays signed out and no seeker profile is created or stored for that Google account. Choosing an account should sign the user in. It should make that account current, get or create the seeker for it using the stored locale and install attribution, and save the seeker. If any step fails, the account choice should be undone. A network failure should appear as an error the user can retry, while other failures are reported.

The home presenter already handles other flows inside try/catch blocks that call handleError. Nothing, however, responds to the OneGoogle express sign-in callback. HomePresenterHolder only holds the presenter, so the account chosen in the prompt is dropped. I'll make the holder implement OnContinueWithAccountListener and launch a coroutine on the presenter's scope that calls a new suspend function on the presenter. The sign-in steps then sit beside the rest of the presenter's logic and its injected helpers.

The steps follow the order of ProcessSignInCoroutine. First I stop the refresh indicator and set the current account name through accountManagerHelper. Then I fetch attribution from userRepository and read the locale from localeHelper. I pack country and language into a StringPair, where country goes in the address-line field and language in the city field. The field names are unclear, but that is the slot mapping I'm keeping. Next I call updateSeeker, which is probably users:getorcreate, save the seeker, and log the Gaia sign-in. If attribution has no analytics info I pass ApplicantRecord.DEFAULT_INSTANCE, and a missing referrer magic link id becomes an empty string.

I'm not routing failures through handleError because sign-in needs its own behaviour. Any exception clears the current account, so a half-finished sign-in doesn't leave the device on an account with no seeker. The exception is wrapped in KormoLaunchException. An IOException goes to view.showError as a retryable error, and everything else goes to view.reportError. Tests should check three things: a successful path saves the seeker and logs the sign-in; an IOException clears the account and calls showError; any other exception clears the account and calls reportError.